The item-text binding and its sibling binding classes override methods with unclear short names (b, g, i, l, n) and take an unclear component type, i2.c_2. They should instead follow the standard androidx data binding contract and component type, so they work with the library's usual entry points and other code can read and call them.

TextItemBinding has no bound expressions. Its b() only clears mDirtyFlags. g() reports whether the flag is nonzero. i() sets the flag to 1 and then calls n(). l(localFieldId, fieldId, object) always returns false. None of these names say what they do, and the constructor takes i2.c_2. I rename each method to the ViewDataBinding method it appears to implement: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor switches to androidx.databinding.DataBindingComponent. onFieldChange has to use the library's parameter order (localFieldId, Object, fieldId), not the current (int, int, Object), or @Override will not compile. The binding has no variables, so I also add setVariable returning false, which probably satisfies an abstract method.

The same renaming has to happen in the sibling bindings. Their base classes, such as TextOnlyBinding2, still need a look to confirm they accept DataBindingComponent and extend ViewDataBinding. The comment in invalidateAll still refers to l() and i() and becomes stale. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.